The preview chart's curve panel gives the user no way to switch to a colour-curves view. It also offers no way to choose which curves that view draws. Users want to toggle the colour-curves view on and off. While it is on, they want to pick whether the curve values, the luminance values and the deflicker values appear.

Right now the inner panel only holds the `points` array and the `ArcLengthSpline` interpolator. Its setup code fills the points and builds the spline, and nothing else is added to the panel. Nothing records whether the colour-curves view is active or which series to draw. I am adding a `JToggleButton` for the view and a small options panel with three check boxes, all selected by default, for curve, luminance and deflicker. Both are added to the panel right after the interpolator is built. I expose them through getters so the chart-drawing code can read their state. I could have put individual booleans on the panel instead, but real components give the user something to click, and the options class bundles the three query methods neatly.

Other code still has to change. The chart's painting needs to read `getColorCurvesToggle().isSelected()` and the `CurveOptions` flags, and it probably needs listeners that trigger a repaint when they change. Layout needs a look, because adding the two children to a panel that paints its own content may overlap the drawing. The check boxes currently have empty labels, which also needs attention. A test should check that all three options default to shown, that the toggle starts unselected, and that the getters return the same instances that were added to the panel.